The presentation models call notifyPropertyChanged with bare integers such as 36, 17, 25, 35 and 41. These are data binding property ids, and nothing ties them to property names, so adding or renaming a bindable property can silently point a notification at the wrong property and leave views stale. Every notification should name the property it means, so readers can check it and it stays correct as bindables change.

In this presentation model, the setter that toggles the next button raises three hard-coded ids, which stand for nextActive, nextBtnAlpha and indicatorDrawable. passwordEyeVisible raises 35, passwordVisible raises 41 (which is eyeDrawable, not itself), and the indicatorDrawable setter raises 25. These numbers are probably just a snapshot of the generated id table. When a bindable is added anywhere in the module, that table can renumber, and the literals then point at the wrong properties. The same pattern runs through the other presentation models, so I am fixing them all together. Each literal becomes the matching constant from the generated BR class, imported from com.ellazo.mystack.BR.

Keeping a hand-written table of ids would only move the same mistake to another place. The generated constants are checked at compile time. I must keep each mapping exactly as it is. passwordVisible still notifies eyeDrawable, because the icon comes from that state. The three-way notification also stays, since nextBtnAlpha has no setter of its own. I still need to confirm that each named property actually exists as a bindable, or the build will fail. A test should attach an OnPropertyChangedCallback and assert that setting passwordVisible reports BR.eyeDrawable, and that the next-button setter reports all three ids.